The method-channel handler in the image picker plugin is noisy to read. Nearly every read of a call argument carries an explicit cast, though the values already come back typed to whatever they are assigned to. The two picker result callbacks also name their list parameter `result1`, which reads too much like the channel `result` the plugin replies through. I want the argument reads and those callbacks tidied so the code reads plainly. Nothing the Dart side sees should change: the same arguments, the same replies and the same failures as today.

The handler reads every channel argument through `call.argument(...)` with a cast in front: `(String)` for appid, channel, modeNumber, userid, httph, httpb, clicktype, token and auth; `(boolean)` for debug and allowCrop; `(int)` for maxCount. In Flutter's `MethodCall`, `argument` is a generic method that returns `T`, so the target type is inferred from the assignment or the parameter it feeds. The casts add nothing. Assigning to `String` performs the same checked cast. Assigning to `int` or `boolean` infers `Integer` or `Boolean` and then unboxes, which is exactly what the explicit primitive cast does now.

Because of that, dropping the casts should leave runtime behaviour unchanged, and I want to be careful about the edge cases. A wrong-typed value still throws a ClassCastException at the assignment. A missing `debug`, `maxCount` or `allowCrop` still throws a NullPointerException when it is unboxed. The comment above the `debug` read already says the Dart side has to send it, and that stays accurate. For `initTikTokSks` and `tikTokSksRegister`, inference picks the parameter type. That is probably `String`, but I should confirm those signatures are not overloaded, since overloading could make the call ambiguous once the cast is gone.

The second part is naming. Both `forResult` callbacks, the one in `PickImagesCheck` and the single-select video one, take `ArrayList<LocalMedia> result1`. That name was probably chosen to avoid clashing with the plugin's `result` used for replies, but it says nothing about what the list holds and invites mixing the two up. I'll rename it to `selected` in both places and update the for-each loops that walk it. I still need to check the rest of each callback body, and any other callback in the file, for remaining references to `result1`, because a leftover one would fail to compile rather than misbehave quietly.

I considered a fuller cleanup, such as reading the arguments with defaults or validating them before use. That would change which errors reach Dart and when, and I want this to stay a pure readability change that a reviewer can confirm without thinking about behaviour. The Chinese inline comments on the builder chain, the selection-mode logic based on `maxCount == 1`, and the compressed-then-cropped-then-original path preference are all left alone.

There are no automated tests for this handler that I know of, so the check is mostly a clean build plus a manual pass on a device. Picking one image and several images with cropping on and off should return the same paths as before. Picking a video should still return the `time` and `asset` map. `openInvitation` with `debug` set should behave as it does now. If any tests are written, they should pin down the argument types the Dart side sends, especially that `maxCount` arrives as an integer and `debug` and `allowCrop` as booleans, since the behaviour the Dart side relies on depends on those types.